Closing a rewarded video ad always reports the status COMPLETE to the web page, even when the user closed it early and no reward or video completion was signalled. The page cannot tell a real completion from a skip, so it may grant rewards that were never earned. Close should report COMPLETE only when the reward or full view actually happened, and SKIPPED otherwise.

Right now the anonymous listener in ADSdkPlugin only logs in onReward and onVideoComplete. onADClose always builds a JSONObject with status "COMPLETE" and passes it to reportReward, and the comment above it says so plainly. Nothing records whether either success callback fired before the close, and that is the whole bug. The simplest fix is a boolean field on the listener instance itself, set to true in onReward and in onVideoComplete, with onADClose choosing "COMPLETE" or "SKIPPED" from it. A field in the enclosing plugin would be shared across ad requests, so it belongs in the per-request listener. I treat either callback as enough, since some SDK flows may deliver only one of them.

These callbacks may arrive on SDK threads. Ordering within one ad is probably sequential, but that still needs a look, and volatile could be considered. The existing try/catch around reporting stays as it is, and the comment has to be updated. Tests should cover three cases: close with no callbacks reports SKIPPED, close after onReward reports COMPLETE, and close after onVideoComplete reports COMPLETE.